The background bitmap loader sometimes drops a request. If a load is requested right as the worker thread finishes its last job and is about to exit, that request is never decoded and its callback never fires, so an image can silently fail to appear. Every request needs to be decoded and delivered, whatever the timing.

BitmapLoader decodes on a background thread and posts each result to the main looper through the caller's callback. The worker ends once it finds nothing left to do. There is a window after it posts its last callback but before it actually exits. A load() arriving in that window probably sees the thread as still alive, so it does not start a new one, while the thread has already decided to quit. That request is stranded. The fix needs a look at how the queue check and the thread's running state are guarded. The "nothing left, so I'm done" decision and the "is a worker running" check that load() makes have to happen together under one lock. Otherwise a request can slip in between them.

Only the loader's internals should change. The test pins down the race window directly. It issues one load and spins until the main looper is no longer idle, which means the first callback has been posted and the thread is at its end. It then issues a second load and waits until both callbacks arrive. The test repeats 20 times with a fresh loader each time, because the window is narrow.